After signing in, the main screen's "+" add menu is built from the account as it stands at sign-in, and that account has no rights yet. When the first sync brings the rights, the menu does not change, so Contact and Company stay missing until the user leaves and reopens the screen. The menu should follow the first sync.

MainActivity builds its options menu when it starts. Right after LoginActivity hands over, the signed-in account carries no rights yet, so the add submenu under item 1 comes out without the Contact and Company entries. The first full sync (event 11, started by AmoService.ACTION_SYNC_ALL) is what loads the rights. Probably nothing tells the activity to rebuild its menu once that sync ends, so the submenu keeps the rights it saw at sign-in. The likely fix is for MainActivity to react to the end of the sync by invalidating its options menu, so onCreateOptionsMenu runs again against the updated account. That is simpler than waiting for the rights before showing the screen, which would hold the user on the sign-in for a whole sync. I still need to look at which broadcast or callback marks the end of the sync, and at whether other lists that gate menu items on rights go stale the same way.

The test signs in through LoginActivity and launches the MainActivity that follows. It sends ACTION_SYNC_ALL through TestamocrmApp.handle and idles the main looper. Then it checks that the submenu under item 1 holds item 2 (Contact) and item 3 (Company). That pins down that the menu is rebuilt after the first sync and not only when the activity is created.